The train web screen and the train pay sheet currently get no presenter from the activity component, so neither can be used. The web screen needs its presenter to show and stop the train loading overlay while the page loads. The pay sheet needs its presenter to list the order's pay ways and to make payments. Booking a train ticket depends on both, and so does paying an order that a page hands over. Both should receive a working presenter through the same component the main screens already use.

The activity component builds its presenters by hand. Each inject method calls the generated MembersInjector's static setter with a new presenter made from dataManager(), apiHelper(), schedulerProvider() and a fresh CompositeDisposable. The main activity and the work fragment are already wired this way. TrainWebActivity and TrainPayPopDialog declare injected presenter fields, but nothing in the component sets them, so mPresenter and the dialog's payPresenter would probably stay null at first use. The fix is to add two inject overloads that follow the existing pattern. One passes a new TrainWebPresenter to TrainWebActivity_MembersInjector.injectMPresenter. The other passes a new PayWayListPresenter to TrainPayPopDialog_MembersInjector.injectPayPresenter. I could use the provider-based MembersInjector's existing create() and injectMembers(), but the rest of this component calls the static setters directly, and staying consistent matters more here.

Each injection should get its own CompositeDisposable, because presenters dispose their subscriptions on detach. Sharing one would let the dialog's teardown cancel the activity's work. The diamond type has to infer correctly against the MembersInjector signature, which takes TrainWebPresenter<TrainWebMvpView>. The activity and the dialog still need to call component.inject(this) early in their lifecycle, and I need to check that they do. A test should confirm that after inject both fields are non-null and that the presenters are distinct instances.